After logs are deleted from the logs screen, the delete action still calls CompatUtils helpers by their old names: refreshDirList, refreshFileList and resetStates. The helper class now uses new names, so the delete action must call those same helpers. Deleting logs should still refresh the lists and reset the screen states.

DeleteLogsAction finishes a deletion in the same way whether it works or fails. It reloads the directory list into dirListState, reloads the file list into fileListState, and resets successState, refreshState, logsState and confirmState. Then it shows a success or error string and a short toast. These three steps go through CompatUtils as refreshDirList, refreshFileList and resetStates. In CompatUtils the same operations are now named loadLogEntries, reloadDates and resetEventFields. DeleteEventAction already calls loadLogEntries and reloadDates, and it is switching from resetDialogStates to resetEventFields. So the cause is only the rename, and the fix is to update these call sites.

I keep the arguments and their order as they are. That keeps the behaviour unchanged, including the refresh after a failure, which the comment asks for. I should check that the renamed helpers take the same parameters in the same order. I should also search the project for any remaining callers of the old names. A test should check that after both a successful and a failed delete, the lists show the remaining files and all four states are reset.